The write-tag button on the card screen is enabled whenever the user is authorized. Authorization alone does not mean a write should be allowed right now. The button should enable only when the screen state says writing is actually possible, so users can't start a write at the wrong moment.

Right now `primaryM` gets `enabled = state.isAuthorized`, and its `onClick` goes straight to `actions::onWriteTag`. Authorization therefore stands in for "the user may write a tag now." That conflates two concerns. Other conditions probably matter too, such as a write already being in progress. I'd rather the state expose one derived flag, `isWriteButtonEnabled`, than have the composable combine several booleans. That keeps the logic testable in the state holder and out of the UI.

The state class needs that property, built from `isAuthorized` plus whatever else applies. That other code still needs a look. I also update the comment above the button so it names the new flag. Tests should check that `isWriteButtonEnabled` is false while unauthorized. They should also cover each added blocking condition, and confirm it is true only when every condition allows a write.